The discussion questions screen misbehaves in several ways. If posting a new question fails, the loading dialog just closes and the user gets no word that the question was not saved. A failed page load leaves the list unable to load more when scrolled. After a refresh or retry, stale rows can stay on screen until new data arrives. The "no questions" message can stay visible after questions do load. Posting a question can also crash when the list adapter has not been set up yet. The screen should report failures and recover cleanly.

Right now, posting a question in Questions builds a new RequestQueue through Volley.newRequestQueue for every submission, shows LoadingDialog, and sends a StringRequest. On error it only dismisses the dialog, so the user thinks the post went through. On success it inserts the question at the top and calls adapter.d_3.a() with no null check. If the adapter is not built yet because the first load has not finished, that call throws.

I'll send the post through AppController.getInstance().addToRequestQueue with the "json_obj_req" tag, as Comments now does. That stops a fresh queue being spun up per click, and the RequestQueue and Volley imports go away. The error listener will show "Your question was not saved. Try again." through showErrorDialog. The adapter notify goes behind a null check.

In the refresh path, questions.clear() runs before loadQuestions(), but nothing tells the adapter, so the RecyclerView keeps showing rows that are no longer backed by data. I'll notify right after clearing, guarded for a null adapter. In the load callback, noQuestionsView is shown when page 0 comes back empty but is never hidden when page 0 has data, so after an empty load followed by a retry it sticks. An else branch for page 0 hides it. The load error listener dismisses the dialog but never resets loadingMore, so after one failed page the scroll check probably never fires again. I'll reset the flag there.

Comments and MyComments have similar gaps: Comments gets a loading guard, rollback of an unsent comment, and notify on retry, while MyComments gets notify on refresh, hiding the empty text, and a loadingMore reset on error. A test should fail the post request and check that the error dialog appears. It should refresh and check the adapter is empty before reload. It should load page 0 empty, then with results, and check noQuestionsView is gone. It should fail a page load and check that a later scroll triggers another request.